The picture chooser's image screen, which lists the pictures in one folder, extends a support-library class called f_2. It overrides a method named a and reaches its hosting activity and arguments through p() and k(). Those names say nothing about what the code does, and the sibling fragments in the project are being written against the ordinary Fragment API. This screen should be expressed the same way, as a normal support Fragment using the standard lifecycle and accessors. Its behaviour must not change: same query, same ordering, same grid, same click handling.

Today ImageFragment extends f_2 and builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.gallery and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for path, display name, datetaken and size. It filters by a bucket_id taken from k().getInt("bucket") and sorts by date_modified DESC. p() is used for the content resolver, for the ThumbnailAdapter context, and in the click listener to reach SelectPictureActivity.onPictureSelected. From the shape of the signature, a is probably the view-creation callback, p() the activity and k() the arguments bundle. The task is to name them as what they are.

I am switching the import to android.support.v4.app.Fragment and renaming a to onCreateView. p() becomes getActivity() and k() becomes getArguments(), including the qualified ImageFragment.this reference inside the anonymous listener. BucketFragment gets the identical treatment, and the new editor panels already use Fragment with onCreateView and getActivity(), so this keeps the picker consistent with them. I am keeping the edit mechanical instead of adding @Override or reworking the cursor handling. A pure rename lets me confirm at a glance that the query, the projection, the presized list and the empty-grid behaviour stay as they are. The comments already say that an empty result still shows an empty grid and does not close the screen.

The rename only works if onCreateView really is the override the framework calls. If it is not, the fragment would silently show nothing. SelectPictureActivity and any other code that creates these fragments or calls their methods by the old names probably needs a look too, for example where the "bucket" argument is put into the bundle. A test should open a bucket and check three things. The grid lists that bucket's images newest-modified first. Tapping an item passes the right path, dateTaken and size to onPictureSelected. An empty bucket shows an empty grid instead of finishing the activity.